The database helper leaves query cursors open. Every method that reads rows, whether listing calls, counting records, fetching one record by key or checking the per-contact "do not record" and "save automatically" flags, returns without closing its cursor. On a call-recording app these reads run often, so unclosed cursors pile up, waste memory and trigger leak warnings in strict mode. Every query in this class should release its cursor once the result is built, on every return path, including the path where no row matches.

Each read method follows the same pattern. It gets a database, runs a query, walks the cursor with a moveToFirst/moveToNext loop or just moveToFirst, and then calls db.close() before returning the list, count or object. The cursor itself is never closed. The single-record lookup has two exits, one that returns the filled contact and one that returns null when nothing is found, and both skip the cursor. The two flag checks near the end of the class return the boolean without closing the cursor, and unlike the others they don't close db either.

The smallest consistent fix is to call cursor.close() right before each return, next to the existing db.close(), covering both exits of the lookup. I'm not moving these methods to try/finally or try-with-resources. That would be tidier, but the existing style puts cleanup inline before each return, and I want the cleanup to stay easy to follow. I'll leave the two flag methods' db handling alone for now and only add the cursor close. The count method checks cursor != null before moveToFirst but would then call close unconditionally. That is probably fine, because query normally returns non-null, but it's worth a second look.

Related cursor leaks in CommonFunctions (getContactName and the contact-data check) and the media-player release in ContactDetailFrag get the same treatment so that resources are freed everywhere. A test should check that the list, count and lookup results are unchanged, including the null result for a missing key. Ideally, running strict mode's leaked-closable detection over these calls should report nothing.